The navigation drawer fragment is hard to work on. It extends a base class called `d_2` and calls short methods like `t()`, `B()`, `y1`, `drawerLayout.d` and `toggle.k`, whose meaning is unclear. Its comments point at the same names (`r0`, `drawerLayout.F`). It should be written against the standard AndroidX Fragment, DrawerLayout and ActionBarDrawerToggle APIs, the same as the other fragments and the tab pager. Every row should behave as it does now: Home, Favourites, Recent, Settings, Rate us and More from us. The drawer open/close toggle, the media counts and the version label should also stay the same.

Today `DrawerFragment` extends `d_2` and leans on several short names. `t()` supplies the activity for toasts, `invalidateOptionsMenu` and the version lookup. `B()` supplies the context for intents, `y1` launches activities, and `T` reads a string resource. The lifecycle hooks are `H0`, `n0` and `r0`, and judging by the inflater signature and its body, `r0` is plainly the view-creation hook. On the drawer side, `drawerLayout.d`, `F`, `K` and `a` behave as close, is-open, open and add-listener, the first three used with `Gravity.START`. The toggle's `h(true)`, `k()` and overridden `c`/`d` callbacks act like the indicator switch, state sync and opened/closed callbacks. None of this is readable, and the class comments repeat the unclear names.

The sibling classes are moving to `androidx.fragment.app.Fragment`: `ImagesFragment`, `AlbumsFragment`, and `TabPagerAdapter`, which becomes a `FragmentPagerAdapter`. This class has to follow, or it stops fitting the pager and the activity that host it. I could keep `d_2` as a thin subclass of `Fragment` and alias the short names onto it. That would keep the unclear vocabulary alive and hide which lifecycle method is really overridden. So I map each call straight to its standard counterpart: `onResume`, `onCreate`, `onCreateView`, `startActivity`, `getString`, `closeDrawer`, `openDrawer`, `isDrawerOpen`, `addDrawerListener`, `setDrawerIndicatorEnabled`, `syncState`, `onDrawerOpened` and `onDrawerClosed`.

The split between `t()` and `B()` matters. I keep `t()` as `getActivity()` and `B()` as `getContext()` instead of collapsing them, so each call site receives the same kind of object as before. `context` is still assigned only in `onCreateView` from the activity, so the rate-us and about-us rows still depend on the view existing first. The settings row keeps its guard against a null or finishing activity and still uses request code 274. The favourites row still sets the static `RecentImageDetailActivity.images` before starting, with the same `isFromFav` and `title` extras. The drawer callbacks call `getActivity()` without a null check, as they did before. I leave that alone because changing behavior is out of scope here.

The `@Override` annotations are my safety net. If a mapped name does not match a real superclass method, for example if `c` or `d` on the toggle were not the opened/closed callbacks, compilation fails instead of silently adding a dead method. I also rewrite the comments that cite `r0`, `toggle.k()` and `drawerLayout.F` so they name the real methods. The posted `syncState` still runs on a later loop pass after `setupDrawer` returns.

Other pieces have to move together. The import of `c.m.a.d_2` gives way to `androidx.fragment.app.Fragment`. The activity that creates this fragment and calls `setupDrawer` and `updateCounts` probably needs a look to make sure it hands over an AndroidX `FragmentManager`, now that `TabPagerAdapter` takes one. Any remaining references to the old base class elsewhere also need checking.

A test should pin down the following:
- The fragment inflates and fills in the version label.
- `updateCounts` works after view creation.
- The toolbar navigation click opens the START drawer when it is closed and closes it when it is open.
- Each row click first closes the drawer.
- Favourites starts `RecentImageDetailActivity` with `isFromFav` true and title "Favorite Items".
- Recent starts `RecentItemsActivity`.
- Settings is launched for result with code 274 only when the activity is present and not finishing.
- The pager reports two pages titled "Photos" and "Albums".